The onboarding question helpers each build a `Questionnaire` with a different set of argument labels for the same parameters. Care-about-yourself uses `answerList`, `excludedAnswers`, `analyticsStep`, `titleResId` and `multipleChoice`, while other helpers use other labels for the same slots. The helpers should all use one consistent set of labels that match the `Questionnaire` parameters, so each call reads the same and compiles against a single definition.

Today `buildQuestionnaire` here labels its arguments `answerList`, `excludedAnswers`, `analyticsStep`, `titleResId` and `multipleChoice`. Sibling helpers label the same slots `constantAnswers`, `defaultListOfSelectedAnswers`, `typeAnalytics`, `isEmojiTest`, `classifier` or `allowMultiAnswer`. They cannot all match one constructor, and the labels hide what each slot means. I am settling on `answers`, `blockingAnswers`, `nextStepAnswers`, `step`, `titleRes`, `subtitleRes`, `descriptionRes` and `isMultiselect`, and applying them to every helper, including ones I have not opened yet.

I am only relabelling, not reordering, because the unnamed nulls are positional, as the doc comment warns. The first null after the blocking list is the next-step slot. The two nulls after the title are subtitle and description. Moving a named argument would shift those nulls into the wrong parameters. The values stay the same. HAVENT_THOUGHT and "Difficult to answer" stay the blocking answers, the step stays QUESTION_CARE_ABOUT_YOURSELF, and multiselect stays true. A test should build this questionnaire and check that the answers, blocking answers, step, title and multiselect flag are those values, and that the three optional fields are null.